The onboarding fragment's binding class describes a header-style toolbar with a close button, left and right containers and a header layout. The onboarding screen is actually a paged flow: a toolbar with a title and back and next buttons, a bottom area, page indicator dots, and a frame that holds the current page. The field names and the doc comment should match that layout. Code that wires up onboarding navigation can then refer to the next button, dots and root layout by names that say what they are.

Today OnboardingFragmentBinding exposes public final fields named leftContainer, rightContainer, closeButton and headerLayout. Its javadoc describes a header with back and close buttons. The views the onboarding page really uses are a bottom layout, a dots layout, a next button and a root RelativeLayout. The misleading names probably came from a header layout that was copied over. I'll rename those four fields to bottomLayout, dotsLayout, nextButton and rootLayout and rewrite the comment to describe the paged layout. backButton, contentFrame, toolbar and titleText keep their names and types. While I'm in the constructor, I'll give the opaque mRoot and code parameters clearer names, root and localFieldCount, and pass them through to super unchanged.

I'm keeping every field type and the parameter order exactly as they are. The constructor comment says subclasses must pass views in this fixed order, and OnboardingFragmentBindingImpl depends on that positional order. So this is purely a rename and should not reorder anything. Reordering views of the same type would make the Impl cast bindings into the wrong slots without any error at compile time.

OnboardingFragmentBindingImpl has to change with this. It sets the tag on what was headerLayout, and that reference must become rootLayout. Any fragment or activity that reads closeButton, leftContainer and so on also needs updating, and I still need to search the project for those. A test should inflate the binding and check two things. First, rootLayout is the root view with a null tag. Second, nextButton, dotsLayout and bottomLayout resolve to the expected views and are not swapped.